In the change-default-account view with the Android-only filter on, the role exempted from the filter is whichever one sits at position defaultShowIdx after reordering. That is the wrong role. The exemption should go to the starting role, which sits first in the reordered list, so it always gets a row.

Right now the loop over orderList skips any role that has no row when androidOnly is true, j differs from defaultShowIdx, and GameConfManager.isAndroidArea reports false for the role's area. The exemption is keyed to defaultShowIdx. The comment says this is a position in the reordered list. The starting role, though, ends up at reordered position 0. When defaultShowIdx is anything other than 0, the wrong role is exempted. A non-Android role at that index gets a row it shouldn't, and a non-Android starting role at index 0 gets no row at all.

The fix is to compare j against 0 and to reword the comment to match. I'm not going to remap defaultShowIdx into reordered coordinates, because the reordering already puts the starting role at the front, so 0 is the direct answer. Other uses of defaultShowIdx further down the method, such as which checkbox starts out checked, still need a look so they stay consistent with this. A test should cover a non-Android starting role with androidOnly on and a nonzero defaultShowIdx. The starting role should get a row, and no other non-Android role should.